The overview's "before the line" moment can be wrong when a timeline has several moments on the same date and minute. Today the search trusts whatever order the stored moments come back in. So if a moment is deleted and then restored, it can be treated as the latest even though another moment was recorded after it. The overview should show the moment that was truly made last.

getPhaseSnapshotsForDate in TimelineRepository gathers each timeline's moments from its items. It then searches by list position for the last moment at or before the date and the first one after it. Its own doc admits this only finds the nearest moments when the list is already in time order. For two moments sharing a FuzzyDate, nothing fixes which comes last. A delete followed by restoreById probably moves the restored moment to the end of the item list, so it wins even though it was made first. I'll sort the collected moments with FuzzyDates.MOMENT_ORDER before the search, which orders moments of one date by when they were made. I'll also update the doc comment to say the search runs over the sorted list.

Sorting inside the snapshot builder is better than relying on every item source to stay ordered. Restore, import and sync can all reorder storage, and this function is where the order matters. For the test in OverviewTodayTest, I'll save "报名" with made 1 and "缴费" with made 2, both today at 00:01. Then I'll delete and restore "报名". The overview must show "[前 | 缴费 | … 00:01 · 当天]". I'll wait on the time suffix rather than a title, since the title is exactly what is being checked.